Several Javadoc comments in PacketHandler point at fields that do not exist. The menu-options handler cites Game#itemWindow, the party-list handler cites GameScreen#entities, and the chat handler cites Game#chatLog. These links are broken, so anyone reading the docs is sent to the wrong place. Each comment should name the field the handler actually uses, and the described behaviour should stay unchanged.

The doc comments on handleMenuOptions, handleFriendUpdate and handleChatChannel describe what each handler does, but their {@link} targets name fields that do not exist. The menu options open in Game#menu, not itemWindow. Visible fighters come from GameScreen#vecPlayers, not entities. Chat lines go to Game#chatPanel, not chatLog. Javadoc will complain about these dead references, and a reader will go looking for fields that are not there. Comments in other classes are being fixed the same way, where they still use names like target.z or aimAt.

I am only changing the link targets. The surrounding wording is still accurate: type 2 uses fixed settings, the action codes 5, 1, 2, 3, 0 and 7 are listed, and filterText plus the channel-prefix rule for unknown channels are described. I am not renaming the fields to match the comments, because the code is what actually runs and renaming would touch every caller. Before committing, I still need to confirm that Game#menu, GameScreen#vecPlayers and Game#chatPanel exist and are reachable from these links. No behaviour changes here, so there is nothing to test at runtime. A Javadoc build with reference checking turned on should show these three warnings are gone.